The home screen tasks composable reads the value provided under `g3.q_2.o_3` and casts it to `app.billing.SheetController`. Elsewhere that local is treated as a `BillingManager`, so the cast here is wrong and needs correcting. Consumers of this local should all agree on its type.

Right now `HomeScreenTasksKt` calls `composerImpl.consume(g3.q_2.o_3)` and casts the result to `app.billing.SheetController`, storing it in `bottomSheetManager`. The same local is read in `ScreenContents`, and there it is being moved to `app.billing.BillingManager`. If the provided object is a `BillingManager`, the `SheetController` cast here probably fails when the screen composes, or at least leaves the local typed inconsistently. So I change the cast and the declared type to `BillingManager`, matching the other consumer.

I keep the variable name `bottomSheetManager` as it is, even though it now holds a billing manager. That keeps the change small. What I still need to check is every later use of `bottomSheetManager` in this function, to confirm each call it makes exists on `BillingManager`. A test should compose the home screen with the real provider for this local and check that the consume and cast succeed.